Vertical animations whose path is "mapped to length" put the view in the wrong place when the path has more than one curve. The progress along the path should be split between the curves by their lengths, so a view halfway through its animation sits halfway along the whole path. Today the shares seem to come out wrong, and a short curve takes as much of the animation as a long one. Path animations made in the authoring tool therefore play at uneven speed and stop at the wrong points.

When the Bezier models for an animation are built, the code should fill `_curveLengthWeight` with each curve's length divided by the total length if the animation maps to length. Otherwise each curve gets an equal share. The check compares `_type` with `AnimationMapToLength` instead of `_mappingType`, so the length branch probably never runs. Even when it does, it calls `add` on a list that the equal-share branch writes to by index. The length weights would then land after the existing entries and the weights actually read would be left as they are. I'll compare `_mappingType` and use `set(j, …)`. `BezierLiveModel` also needs a look, since it may be used on these paths. Its `index / _len` needs a float cast. The arc-length step reads `_arcLengths.get(index) + 1` where it should read `get(index + 1)`. The Bernstein loop skips the last point and uses `n - 1` as the exponent instead of `n - i`.

For the test I want a path whose two answers are far apart. I'll use three points straight down x = 100, at y = 800, 1000 and 1600, with `mappingType="2"`. That gives a 200-long curve and a 600-long curve, a quarter and three quarters of the path. Equal shares would put the halfway point at the start of the second curve, at y = 1000. Length shares put it a third of the way into that curve. With the handles on the anchors, the cubic at t = 1/3 gives 1000 + 600 · 7/27, about 1155.6.

The test adds a third image, `c.png`, animated by the same reader. It checks that x stays at 100 and y is about 1155.6. The existing keyframe and single-curve checks stay as they are, so the new case sits beside them.